Downloading an expense's attachment from the expenses list should work from the expense itself, not from the raw file URL the card happens to hold. The download should be requested by expense ID, with the file name the user picks in the save dialog. Expense IDs are now numeric, so the edit action on each card still has to open the right expense. Both actions need to keep working. The list should also be ready to use the shared empty-results and paging components that the other list screens use.

Right now the list keeps two pieces of remembered state for a pending download: the file name and the file URL. When a card's download button is tapped, the name is taken from the part of the URL after the last "/" and the URL is stored. Then the CreateDocument save picker is launched. When a Uri comes back, and both values are non-blank, the code calls viewModel.downloadAttachment with the URL. The view model's download is probably keyed by expense ID now, so I'm replacing the URL state with a downloadExpenseID string and passing that instead. The file name is still derived from the URL, because it seeds the suggested name in the save dialog and is also passed to downloadAttachment. The blank check now applies to the ID instead of the URL.

The ID is held as a string so it fits the existing blank check. That means expense.expenseID has to be converted with toString() when stored. The same applies to the edit navigation, because RouteBuilder.editExpense takes a string and expenseID is no longer one. I could store the ID as a nullable Int instead, but keeping it a string keeps the guard and the state shape parallel to the file name. A cancelled picker returns null, and in that case nothing happens, as before.

I still need to check that downloadAttachment's signature in the view model matches the new argument order (context, ID, name, Uri). I also need to confirm the edit-expense route parses the string back to the right ID. The shared no-results and pagination components are imported for the list body. A test should confirm that choosing a save location calls the download with the tapped card's expense ID and the derived file name, that a cancelled picker makes no call, and that the edit action navigates to the stringified ID of the expense on that card.